Three tests in WalletJobsTest reach the payout screen the same way. Each one taps the payout button on the balance screen and then waits until the current activity is PayoutActivity. Those two steps are copied word for word into the bonus-listing test, payoutRequestAtBranch and payoutAmountRules. If the way into the payout screen changes, for example a different button or a different wait condition, every copy has to be found and edited to match. I want that navigation step defined once in the test class and used by all three tests. No test behaviour should change.

In three tests, after the wallet opens, the same two steps appear. The test calls performClick on the view with id R.id.btn_balance_payout, then calls run.until with what = "PayoutActivity" and waits for run.activity to be a PayoutActivity. Nothing differs between the copies. It is a plain repeat, and a repeat like this can drift apart the next time someone edits only one of the tests.

The class already has a private openWallet helper that returns an AppRun and waits for the balance fragment. It would be consistent to put the new step next to it. I'll write it as a private extension function on AppRun, not as a helper that takes the run as an argument. The call sites use run.view and run.until all over, so run.openPayout() reads like the calls around it. Inside the extension, view, until and activity resolve against the receiver, so the body stays two short lines. The waiting label "PayoutActivity" stays the same, which keeps any timeout message the same too. The helper only navigates and returns Unit, because every caller already holds run and goes on to look up payout views through it.

There are no tricky edge cases. The step must run only after openWallet, or after the balance screen is back in view, because it expects the payout button to be on screen. All three current callers meet that condition. No other file needs to change. Nothing new needs testing either: the three existing tests are the check, and they should pass as before. The helper changes no assertions and no timing, since the wait condition is unchanged.